Several tests each build an options menu by hand, preparing it twice the way opening it twice would, and then read the item ids back. The same two lines are copied into each test. I want one shared way to get those ids, so the tests stay short and consistent.

Right now InspectionTreatmentTest creates a MenuBuilder on the MainActivity and calls onPreparePanel with FEATURE_OPTIONS_PANEL twice. Then it maps the menu's items to their itemIds and checks that only R.id.action_end is there. DeliveryNoteTest does the same thing to check R.id.action_save_signature. Both files import Window and MenuBuilder only for this. Preparing twice matters because it shows the screen does not pile up duplicate items when the menu is prepared again. That detail is easy to lose if each copy drifts.

I'll move the construction into the TestSupport object as a function that takes the MainActivity and returns the list of ids. TestSupport then takes over the Window and MenuBuilder imports, and both tests drop them. A helper that returned the menu itself would still leave the id mapping in every caller, so returning ids is cleaner. The assertions stay the same, so each test still checks the exact single item.